The suggestion-loading logic now lives in a separate extension function on OneAddressAutocompleteViewModel. It cannot build because it cannot reach the view model's state or its shared empty suggestions list. Short queries still need to clear the suggestions and the error, so that stale results never stay on screen.

Right now `_state` is a private var backed by `mutableStateOf`. It starts from a `OneAddressAutocompleteState` carrying `isCollectionToggleSelected`. `emptySuggestions` is a private val in the companion. The extension `addressInputSuggestionsCoroutine` sits outside the class. When `searchText.length` is in 0..2, it replaces `_state` with a copy whose suggestions are `emptySuggestions` and whose error is null. Private members are not visible to it, so both accesses fail. Its copy call also uses the names `suggestions` and `autocompleteError`. I still need to check that those match the fields of `OneAddressAutocompleteState`.

I'm widening both members to internal rather than public. That keeps them out of the view model's external API while the whole module can still reach them. I could move the function back into the class or add a small update method instead. Either would undo the split for little gain. One cost is that any code in the module can now assign `_state`. The existing comment already warns that each copy keeps only the fields other writers had set. Concurrent writers therefore still need care. A test should check that a query of 0 to 2 characters leaves suggestions as the empty list and the error as null.